Comparing two configurations where neither has streamer base colors set currently reports them as different. Two null color lists should count as equal, while a null list against a non-null one should still count as different. This keeps unchanged settings from being treated as changed.

Right now streamerBaseColorsEquals returns false as soon as either argument is null. That covers both the mixed case and the case where both are null. Two configs that both lack streamer base colors therefore come out unequal, even though they describe the same thing. Callers that compare configs probably see a spurious difference because of this.

The smallest fix is inside that same null guard: return whether the two references are identical. When both are null this gives true, and when only one is null it gives false. I'm not swapping the loop for List.equals, because I want to keep the change narrow and leave the existing element-by-element comparison alone. That loop still follows the first list's shape, so a shorter second list can still make get() throw. The doc comment needs to say "only one side" now. Tests should check three cases: null against null is true, null against non-null is false in both argument orders, and equal non-null lists still compare the same as before.